The activities in this module implement request-callback interfaces under several different names, and some also use mismatched toast and file helpers. The SMZJ BSRS OU list activity should use the one refresh-handler contract the other pages are moving to, so every page builds against the same task API.

At the moment SMZJBsrsOuListActivity implements RequestCallbacks.Callback, imported from com.quaralia.frame.core.task. Its neighbours declare the same role in different ways. Some use RequestCallbacks.Callback, some ApiCallbacks.Callback, and one uses BaseTask.RefreshCallback. The method they all override is refresh(Object), which suggests these are aliases of one callback shape. I am settling every page on BaseTask.RefreshHandler. I could keep a mix of aliases, but then each activity would depend on a different name for the same contract, and the call sites of the builder would not agree with each other.

For this file the work is limited to the import and the implements clause. The refresh override, the adapter and the list logic stay as they are. Two things still need a look. First, the builder this activity passes itself to, probably LobbyListBuilder, must accept a BaseTask.RefreshHandler, or this page will not compile. Second, anything else in the project that still names RequestCallbacks needs updating too. A test can be simple: the activity compiles and its refresh still receives the list response.